The listener that takes over after the coupon flip is named CouponFlipListener. It handles more than the flip rotation; it drives the rest of the coupon page animation. The name misleads readers, so the listener should be renamed to reflect its wider role, and references updated.

FlipPage is a PageStep. It builds a Rotate3dAnimation on anchorView, with fill-after on so the anchor keeps its end transform and does not snap back, and with an AccelerateInterpolator. It then attaches a listener, built from this step and the host, that takes over when the rotation ends. The class comment says the same thing. The listener is probably responsible for the page's follow-up animation rather than just the flip, and CouponFlipListener undersells that. So I am renaming the class to CouponPageAnimListener. This is a pure rename: the constructor arguments (this, host) and all of the animation setup stay the same.

In this file, the instantiation and the Javadoc mention both need the new name. The listener class file itself has to be renamed, and any other callers or imports elsewhere in the project need a search and update. Otherwise the build breaks. No behaviour changes. Any existing test that references the listener by its class name needs the new name, and a compile plus a quick flip check should be enough to confirm nothing else moved.